The balance-purchase test for a whole course only checks the server: the balance drops, the course shows up in "my courses", and the order list shows it. It never checks what the user sees when they tap "返回课程" on the success page and land back on the course player. That player should now show the course as "已购买". I want the test to cover that return trip so a stale player screen after a purchase gets caught. The payment helper should also be simpler, with no loose "whatever dialog is showing" lookups.

Today the test opens the order panel through `openOrder(5)`, which gives back only the player activity. It pays with the balance, waits for the success page, and then asserts on server state. That includes a `courseInfo/selectCourseInfo` call checking `isStudy` equals 1. Nothing looks at the player again after the purchase, so a player that keeps showing the buy button would still pass.

To check the return I need to drive the player through its lifecycle myself. The comment I'm adding notes the player is singleTask, so "返回课程" should reach the existing instance through a new intent, not create a fresh activity. Robolectric won't route that intent to a live activity on its own. I have to take the started intent from `shadowOf(success).getNextStartedActivity()` and hand it to the player's `ActivityController.newIntent`. So instead of `openOrder` I build `PlayDirectoryActivity` with `Robolectric.buildActivity`, passing `courseid` 5, and keep the controller. Then I click "购买" on its decor view myself. After that, `waitForText(player, "已购买")` is the real check. The server-side `isStudy` assertion becomes redundant and goes. The `selectMyCourse` check and the balance check stay, since they cover different things. Whether other tests still need `openOrder` is something I still have to look at before touching that helper.

The `pay` helper is clumsy. `dialog(text)` already polls until the latest dialog is showing and contains the text, then returns its decor view. Wrapping it in `waitFor(..., way)` waits twice, so a plain `find` on the returned root is enough. For the password step the code waits for "立即支付", walks to the root view, and later calls `dialog(null)` to find the pay button. I can keep the single view returned by `dialog("立即支付")` and look up both `edt_psw` and `tv_nowPay` inside it. With that, nothing passes null to `dialog`. I'll drop the null branch from its condition so it always requires the text to be present.

Edge cases: `waitFor` on "购买" must poll, because the player probably loads course info on its own before the button appears. The "返回课程" click has to come from the success page's decor view, and I read the next started activity from `success` rather than from `orders`. Delivering the intent has to go through the same controller that made `player`, or the "已购买" wait would be looking at the wrong instance.

What the test pins down: after a balance purchase, the balance drops by exactly 99 and the course appears in "my courses". The order list shows the course. Going back from the success page reuses the singleTask player and refreshes it to show "已购买".